The cart test that clears the cart through the toolbar's right icon and confirms in the alert dialog is unreliable. The list's fade animations can still be running when clearing starts its own, so waiting for the empty-cart view may stall or fail. The test should pass dependably.

Right now clearingEmptiesTheBackendsCart opens the cart and at once clicks icRightFirst on the toolbar. It confirms through the PimAlertDialog's right button, waits until the backend cart's items array is empty, and then waits for constraintLayoutEmptyCart to be shown. Opening the cart probably starts fade animations on the list. If clearing begins while they run, its own fades overlap them, and the empty-cart layout may not reach a shown state within waitUntil.

I'll call settle() right after openCart, so the list's fades finish before the clear begins. I'll call it again after the backend empties, so the UI's follow-up animations run out before I check isShown. I'm not just raising the wait timeout, because the animations would still overlap. The test should still check both that the backend's items are empty and that textView21 reads "Your cart is empty". The teardown that finishes pending preference edits now also covers the recent-stores store. That should keep leftover edits from this test from holding up later ones.